The analytics helper that every screen calls has unreadable names: the class is p0_2, with methods h and g. Call sites like the lab selection screen's click tracking can't be understood or searched easily. Give the helper descriptive names without changing what gets logged.

Right now the lab selection activity logs "click_lab_speed_test_clicker" and "click_lab_challenge_rewards" through p0_2.h. That helper only writes the event to the local log with Log.d under the "Analytics" tag. Its sibling g does the same with a params map appended. The names say nothing about purpose, so I'm renaming the class to AnalyticsEvents. Both methods become log, overloaded on whether a map is passed, which reads naturally in Kotlin and Java. Behaviour is identical; only the identifiers change.

The class stays in the same package, so every caller needs only its import and call updated. That includes this activity, the agreement popup, restore action, lottery subscription, search, config callbacks, the mode-select builder and the paid-event listener, plus probably others. The event strings must stay byte-for-byte the same. A test should confirm the same tag and message text still reach the log.